When a negated "greater than" on a collection size holds (size is at most the constant), the generator adds no objects. The collection then never grows past the constant, so the original comparison cannot become true during search. Such collections should be grown beyond the constant instead.

In the negated branch of this operation, the score is computed with `dc.lessThanEqual(val, constant)`. When the operand is the size triple (an Integer, a ClassifierTuple and a ClassifierValueTuple), the size replaces the list so the calculator compares two numbers. The comment says objects never help the negated goal, so nothing is created. As a result, a collection whose size is at or below the constant stays there. The un-negated `size > constant` then has no chance to hold anywhere the search later needs it. I want to keep the numeric comparison as it is. When `size <= cons`, I will also call `createMoreObjects` on the tuple with the value-tuple parameter and request `constant - size + 2` objects. That takes the collection strictly past the constant with one extra to spare: size 3 and constant 5 asks for 4, giving 7.

One edge case matters. `val` is captured before any creation, so the returned distance still reflects the old size. Sizes above the constant trigger nothing. The existing test `negatedGreaterThanOnSizeAddsNoObjects` asserts the old no-growth behaviour and has to go. A replacement test should check two things with size 2 and constant 2: the distance is still 0, and the staff tuple gains exactly 2 objects.